OrganizationLoginUseCase no longer matches the current task base class and the result type its remote data source now returns, so the build breaks. It should compile against both again while keeping its behaviour: one error message, or the customer with its owner organization.

Today the use case overrides `execute` and branches on `OrganizationResult.Error` and `OrganizationResult.Success`. `CookieFetchUseCase` already overrides `run`, and `LoginUseCase` is moving from `execute` to `run` too, so the task entry point is probably `run` now and `execute` no longer overrides anything. `createSignUpRequest` probably returns a renamed sealed result type, `OrganizationResult2`, like the `AccountResult2` that `LoginUseCase` now branches on. I keep the body as it is and change only the override name and the two branch types. I do not add an adapter or keep `execute` alongside `run`, because a second entry point invites callers to bypass the base class.

I still need to check that `OrganizationResult2` has the same `errorMsg`, `organization` and `ownerOrganization` fields, and that the `when` stays exhaustive. A test should pin down that an error notifies only the message, and that a success notifies one `ResponseValue` with both parts from the same result.